BettingGameFragment still relies on the loading-dialog and display-metrics helpers from the old text-binding utility class. The other screens now use the consolidated utility in app.util, and the adapters and update task have moved off their old helpers too. This fragment should use the same shared helper for showing and hiding the "Placing Bet..." dialog and for reading the screen width. Behaviour must not change: the dialog still appears when a bet is placed and clears on every update, and the icon area keeps its ratio.

Right now the fragment imports AppUtils from the text-binding package and uses it in three places. It calls showLoading with "Placing Bet..." before placing a bet, but only once the sub is non-null, has a non-zero b, and has an OPEN gstatus. It calls hideLoading at the start of every update, before posting an UpdateTask to the UI thread. It reads displayMetrics.widthPixels to size iconView, and the height is width × 580 / 1024. The same utilities now live on AmountFormatter in app.util, which this fragment's package already favours. So I swap the import and point those three call sites at AmountFormatter. I am not adding a wrapper or keeping both imports, because that would leave two sources for the same dialog state. The name AmountFormatter is unclear for something that manages dialogs and metrics, but BonusCouponAdapter already imports it, so I follow it.

Edge cases mostly concern shared state. hideLoading has to dismiss a dialog that was opened through the same class, and displayMetrics must be filled in before onCreateView runs. I still need to check that AmountFormatter initialises it as early as the old class did. A test should confirm that the loading dialog appears for an OPEN bet and clears on the next update, and that a 1080 px wide screen still gives a 611 px icon height.